When the active device changes type but keeps the same IP address, the steer-ready config repository keeps using the client built for the old device type. Commands then go out through the wrong protocol implementation. The cached client should be rebuilt whenever the active device's type changes, not only when its IP address changes.

Right now `SteerReadyConfigRepositoryImpl` caches a `SteerReadyRepository` together with `currentIpAddress`. It rebuilds only when the repository or the cached IP is uninitialized, or when the IP differs. `deviceType` comes from `getDeviceType()` and is passed to `RepositoryFactory.create`, but it never takes part in the reuse check. So if a different kind of controller shows up at the same address, the stale client is returned. The cache key has to include the type.

I'll keep the type in a nullable `currentDeviceType` field and not in a lateinit. `DeviceType` is probably not a primitive, and null works cleanly as "not yet set". I'll add a type-inequality condition to the check, and assign the type alongside the IP only after `create` returns, so that a failed create leaves IP and type still paired with the old repository. `AsbSteeringStateRepositoryImpl` has the same pattern and needs the same change. A test should swap the device type at an unchanged IP and check that the factory is called again. A second call with the same IP and type should reuse the cached client.